The search screen wraps its course results in an EasyRefreshLayout with pull-to-refresh and load-more paging. We are taking that library out of the app, and the comments list is being simplified the same way. Search should become a plain list: the user enters a course name, taps search, and sees the matching courses from one request, with no pull gesture and no paging. A new search must replace the old results rather than add to them. Searching with empty text should still do nothing, and errors should still appear as a toast.

Right now SearchActivity looks up `easylayout` in onCreate and keeps paging state in `currentPage`, `totalPage`, and a `type` flag. That flag takes one of three int fields: TYPE_NORMAL, TYPE_REFRESH or TYPE_LOADMORE. A search click resets the page to 1, clears `courseList`, notifies the adapter and calls getDataNet. The EasyEvent callbacks add two more routes into the same fetch. onLoadMore bumps the page only while `courseName` is set and `currentPage < totalPage`. onRefreshing ends the refresh at once when no search has run yet, and otherwise restarts from page 1. getDataNet sends `currentPage` and a `pageSize` of 10. Both callbacks call complete(), which closes either the refresh or the load-more animation depending on `type`. parseData reads `getPage().getTotalPageSize()` and `isLast()` to switch LoadModel between NONE and COMMON_MODEL.

All of this exists only to drive the refresh widget. Once the widget is gone, the page counters, the type flag, complete() and the LoadModel switching have nothing left to serve. I could keep manual paging, for example by loading more when the RecyclerView scrolls to the end. That would rebuild what we are deleting, though, and the comments fragment is moving to a single-request list too. The simpler shape is one request per search. The click handler keeps its empty-text early return, sets `courseName`, clears `courseList`, notifies `courseAdapter` and calls getDataNet. The request carries only `token`, `tokenTime` and `courseName`. onError just toasts, onResponse just parses, and parseData only calls `addData` with the course list.

The main open question is how the server answers when `currentPage` and `pageSize` are left out. It might return every match or some default first page. I need to check that, because if it pages by default, users will silently see fewer results. Clearing the list before every fetch still gives replace-not-append behaviour, since load-more was the only path that fetched without resetting the list and that path is going away. The null check on `collection` stays in parseData, and parseData no longer calls `getPage()` at all.

Other places need attention as well. activity_search probably still wraps `rv_content` in the EasyRefreshLayout under `R.id.easylayout`. That layout has to become a plain RecyclerView setup, or the inflate fails once the library is dropped. The two `com.ajguan.library` imports go. CourseEntity's page accessor may now be unused; I should check other callers before trimming it, the way CourseCommentEntity is losing its PageBean. The build dependency can only go once no layout or class still refers to the library.

A test should check four things. An empty or blank query sends no request. A query sends exactly the token, time and course-name parameters. Results fill the list once. A second query replaces the earlier results instead of appending to them. It should also confirm that the screen inflates and scrolls without the refresh wrapper, and that a failed request still shows the error toast.